The notification settings view model still reaches its use cases and user data through the old accessors, while the other notification screens are moving to the shared use-case and repository API. Enabling, disabling and loading notification settings should go through that same API, so every notification screen uses one set of calls. The screen's behaviour should stay exactly as it is.

Today `enableNotification` and `disableNotification` each set `Idle`, then call `useCases.enableNotification.execute` or `useCases.disableNotification.execute` with `notificationType.key`. On success they reload the list, and on failure they post `Failure(Error(it))`. `loadUserNotifications` reads `repos.getUserData().session?.mainUser`, passes `userId.toString()` to `useCases.getUserNotifications.execute`, and posts `Notified` on success. The alert view models are switching to factory-style calls. These are `markNotificationUseCase().markNotification`, `getNotificationSettingsUseCase().get`, `repos.userData()` and the `userID` field. This view model should use the same set, not keep its own property-based accessors.

I map enable to `markNotificationUseCase().markNotification` and disable to `dismissNotificationUseCase().dismissNotification`. Loading moves to `getNotificationSettingsUseCase().get` with `userID`. The callback bodies, the `Idle` reset and the session check stay as they are. The fragment also needs a look: its switch-on path currently calls `disableNotification`, and its confirm-yes path calls `enableNotification`. Both should be straightened so switching a notification on calls `enableNotification`.

Tests should check several things. Each action calls the right use case with the type's key. A successful action reloads the list, and a failure posts `Failure`. Loading passes the main user's `userID` string. Without a session or main user, no request is sent.